On the attach-attribute screen, when pressing register fails a check (for example, auto-numbering set on a non-numeric item in row 2), the screen comes back with the rows rebuilt from stored data. The user's edits and the error marking on the offending field are lost. After a failed check, the screen should keep what was entered and show the faulty field marked, so the user can see and fix it.

Right now preDraw() always calls renew(), and renew() clears includeIdList, attachedList and the loop field maps, then fills them again. When regist() finds a problem it returns this, so the same window is drawn again. That redraw goes through preDraw(), and renew() throws away the rows the user just submitted, along with any error styling the check put on individual inputs. I want a private boolean that regist() sets just before it returns this on a failed check. preDraw() skips renew() when the flag is set and always resets it afterwards, so every other redraw still rebuilds as before. A flag is simpler than moving renew() into the constructor and callers, because other entry points probably depend on the rebuild. The comment in renew() also needs rewording, since it no longer runs on every preDraw(). While in renew(), I also see that the non-length branch clears the "length" option while the other branch sets "size"; "maxlength" is probably the option that branch is meant to clear, and I'll change it to that.

The test should tick attributeCheckBox-1-5, then press regist and assert the error "2行目：数値以外の項目に自動連番が設定されています". It should also check that the input named attributeCheckBox-1-5 carries a style attribute. Then it unchecks that box and confirms the next check, "主キーが必要です".